Brick windows currently describe their extent with terse, ambiguous fields: two pairs of cryptic offsets and counts, plus separate tile row and column. In the gather transformation source, the gather lookup uses the tile coordinates while everything else uses the window's trace offsets. The window should describe itself in one clear x/y origin-and-size form, used consistently, so it is obvious which coordinates reach the survey index.

Right now `loadTransformedBricks` passes `window.i0`, `window.j0`, `window.ni` and `window.nj` to `transformation.create`. The output loop bounds `inl0..inl1` and `xln0..xln1` come from the same four fields. But the per-slice read asks `inner.getSurvey().indexOf(window.tileRow, window.tileCol, n)`. So one method mixes two coordinate systems on the same window. With names like `i0` and `tileRow`, it is hard to tell which one `indexOf` expects. The window is being reshaped to carry `startX`, `startY`, `width` and `height`, so every use here has to move to those names. The old fields are going away, so leaving them is not an option.

The interesting decision is `indexOf`. I am pointing it at `startX`/`startY`, the same origin the selector and the output loop use. I am not keeping a tile-based pair alongside, because a second coordinate set on the window is what caused the ambiguity in the first place. This probably changes which trace is read for windows that do not start at the origin, if tile indices and trace offsets differed there. That needs a check against how `indexOf` interprets its arguments. `GatherBrickSource` has the identical pattern and needs the same edit. Other readers of the old window fields still need a look. A test should build a window with a non-zero origin and confirm three things. The selector receives that origin and size. The slices come from the expected survey index. Only traces inside `startX..startX+width` by `startY..startY+height` get sample rows, and the rest stay null.